The goalie's decision code is hard to read. In the random-walk update and in the code that reacts to a shot, each roll is done in two steps through temporaries named x0, x1 and x2, and x0 is overwritten partway through. Nothing in those names says which value picks the plan, which picks the direction and which is the ignore-the-shot chance, and `java.lang.Math` is written out in full every time. I want this tidied so that each roll's purpose is obvious from its name. The goalie's behaviour and the order of random draws must stay exactly as they are.

In GoalieSprite's random state, once m_frameCounter passes 20, the code takes the absolute value of a nextInt() from GameModel.gGameModel.m_random into x0 and reduces it modulo 100 into x1. It then reuses x0 for a second draw and reduces that into x2. The branches use x1 below 33 to wander, x1 below 88 to seek toward m_seekX, and otherwise stand still. Within wandering, x2 below 50 chooses the direction. In the shot reaction, x1 holds the raw absolute value and x2 its remainder modulo 100. x2 below 40 sends the goalie back to STATE_RANDOM. After that, the distance Math.abs(left - m_x) is compared with m_halfWidth to stop him and with 2 * m_width to start a dive. The problem is only naming. x1 and x2 mean different things in the two methods, which makes the nearby probability comments harder to check.

My plan is to fold each draw into one expression and name it for its job: plan, direction and chance. I'll also use plain Math, since java.lang is imported implicitly. I could pull the roll into a helper, but the expressions are short and three names are clearer than a new method. Above all, the two draws in the random state must keep their order, plan first and direction second, so any seeded sequence gives the same moves. Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative. Folding the expression keeps exactly the same arithmetic, so that corner case behaves as before and the thresholds don't change.

Some related tidying goes with this in GameScreen: an unused Displayable import, bare getHeight() and Runtime.getRuntime() calls, and a GameTask constructor that takes the canvas twice. A test should seed m_random and check that the goalie's state, m_dx and m_animationFrame sequences match before and after the change, in both the random walk and the shot reaction.